In the ColorGradeFilter constructor, the RgbColor locals are named startColor2 and endColor2. These read like accidental duplicates of the startColor and endColor parameters. The locals should get names that say what they hold, so the constructor is easier to read, and behaviour must not change.

The constructor stores startColor and endColor. It then wraps each in an RgbColor held in a local, startColor2 or endColor2, and copies that local's red, green and blue into the start and end uniform fields. The "2" suffix says nothing and invites confusion with the parameters of nearly the same name. The same kind of suffixed name is being cleaned up elsewhere, such as arrayPool2, baseContext2 and target2. I'll rename the locals to startRgb and endRgb, which state that they hold the RGB breakdown. I'll keep the structure as it is rather than inlining repeated new RgbColor calls, because that would build the object three times per color.

This is purely a rename inside a single constructor. The locals never escape it, so nothing else needs to change. The field assignments, size, and the shaderSource lookup stay exactly as they are. A test, if any, should confirm that the start and end red, green and blue fields still match RgbColor's components for given inputs.